Binding classes each call the stock androidx TextViewBindingAdapter.setText directly to push bound strings into TextViews. Text-setting should instead go through one project-owned adapter. That way behaviour for text binding, including null handling, can be defined and adjusted in one place for every screen.

Right now this binding's executeBindings writes mboundView1 and mboundView2 when bits in (j & 5) are dirty, and writes mboundView3 when j2 is non-zero. All three writes go through androidx's TextViewBindingAdapter.setText, and the other bindings follow the same pattern. I'm routing every one of these calls through BindingAdapters.setText in app.adapters, so text updates have a single entry point the project controls. The dirty-flag conditions and the values passed (str, str3, str2) stay exactly as they are. Only the callee changes, and the androidx import goes away.

BindingAdapters.setText needs the same (TextView, CharSequence/String) shape, and it needs to accept null, because some callers pass a literal null. I probably also need to check that it skips redundant sets the way the stock adapter does, so unchanged text doesn't cause extra relayouts.

The same swap applies across the other binding classes. TwoLineTextBinding is different: it currently calls ce.x_2.notifyPropertyChanged and now moves to TextViewBindingAdapter.setText.

A test should bind a model with non-null and null values and check that each TextView shows the expected text, or empty text for null.